The language dialog, which offers Russian or English, builds its dialog through a class called `b_2` from package `l8`. That name is unclear and does not say what the class is. The dialog should be built with the standard Material alert dialog builder, the same way as the other settings dialogs, so the code is readable and consistent.

Right now `LanguageDialog` inflates `language_dlg`, creates a `b_2` from `l8` with the activity, sets the inflated view on it, and calls `create()` to get an `AlertDialog`. The only calls on that builder here are `setView` and `create`. Those names match `MaterialAlertDialogBuilder`, so swapping the import and the declared type should be all this file needs. Because the dialog relies on its own buttons in the layout, nothing about the choice handling or locale setting has to change.

The same swap is being done in the notification, update, settings and blocked-users dialogs, so this one should follow the same pattern. I prefer the real builder over keeping `b_2` under a clearer alias. One thing still needs a look: the activity's theme has to derive from a MaterialComponents theme, or the Material builder may fail at inflation. A manual check should open the dialog and confirm that each language button still sets the locale and closes it.